The aspect-ratio dialog has two adapters, one for phone rows (item_track_box) and one for TV rows (item_track). Their mode names, row-binding logic and view holder are copied line for line, and the only difference is the row layout. Any fix to the rows has to be made twice and can drift between the two. I want a single implementation of the aspect-ratio rows shared by the TV and non-TV dialogs, with each keeping its current row layout and behaviour.

Right now AspectRatioAdapter is final and hard-codes R.layout.item_track_box, both in the super call and in getView's inflate. AspectRatioAdapterTv repeats the same MODE_NAMES array, the same getView logic (title from MODE_NAMES[item.resizeMode], icon visible when selectedPosition equals position) and its own RatioViewHolder, with item_track in both places. The only real variation is the layout resource. So I'm dropping final on AspectRatioAdapter and giving it a second constructor that takes a layoutResId. I store it in a field and use it in getView's inflate. The existing two-argument constructor delegates with item_track_box, so current callers see no change. AspectRatioAdapterTv then becomes a thin final subclass that passes item_track. I considered a boolean isTv flag, but passing the layout id is simpler and matches what I'm doing for AspectRatioAdapter2/3 and TvEpisodeInfoAdapter/EpisodeAdapter.

One edge case: getView casts the recycled view's tag straight to RatioViewHolder. This is fine only if both layouts contain txtTitle and sel_track_iv, and I should confirm that in item_track. Callers that reference AspectRatioAdapterTv.RatioViewHolder or AspectRatioAdapterTv.MODE_NAMES probably still resolve through inheritance, but I should check for them. A test should inflate both adapters and check that each uses its own layout. It should also check that the title for each resizeMode from 0 to 4 matches, and that the icon shows only on the selected row.